The generated response adapters in the Youla GraphQL module still reach every built-in scalar and wrapper adapter through the old `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters._list`, `Adapters._obj` and `Adapters._nullable`, and some also use `Assertions.missingField`. The Apollo API we build against exposes these as top-level adapters and extension functions. I want the adapters for StoreBlockContacts and its nested Contact, ErrosNullable and Warning types moved to that style, matching the sibling fragment and query adapters. JSON behaviour must not change, so the module compiles and stays consistent against the current library.

Right now StoreBlockContactsImpl_ResponseAdapter parses and writes ten fields. These are `id`, `type`, `previewTitle`, `previewDescription`, `title`, `url`, `contacts`, `errosNullable`, `actions` and `warnings`. Each one goes through something hanging off `Adapters`: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, and nested wrappers such as `Adapters._nullable(Adapters._list(Adapters._obj(Warning, true)))`. The inner Contact, ErrosNullable and Warning adapters use `Adapters.StringAdapter` for `__typename` in both directions. The sibling adapters in this package and the query adapters are moving to the Apollo API's top-level `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` and the `obj`, `list` and `nullable` extensions. If this file keeps importing `Adapters`, it will probably be the one that breaks or looks out of place.

The fix is mechanical. I drop the `Adapters` import and import `StringAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj` from `com.apollographql.apollo.api`. Then I rewrite each call site. The wrappers read inside-out in the old form and left-to-right in the new one. So `Adapters._nullable(Adapters._list(Adapters._obj(ErrosNullable, true)))` becomes `ErrosNullable.obj(true).list().nullable()`. Order matters here. `obj` is applied first, with the same buffered flag, then `list`, then `nullable`. Getting that order wrong would change which level accepts null.

I could define a local `Adapters` shim that forwards to the new functions, which would touch fewer lines. I'm not doing that. It would hide the library change, and it would drift from the sibling files that have already moved to direct calls. `missingField` is already imported here as a top-level function, unlike StoreBlockUnknown, which still needs its `Assertions.missingField` calls rewritten.

The `true` passed to `_obj` matters for `contacts`, `errosNullable` and `warnings`. The file's comments say it buffers each element so the rewind inside the element adapter can replay that element's fields. The replacement `obj(true)` has to keep it. Dropping it would probably break fragment reading in Contact, ErrosNullable and Warning, where `__typename` is read and the fragment adapter then reads from the same element. `contacts` stays without `nullable()`, as before. A null list there still cannot be written, as the comment notes. `actions` becomes `StringAdapter.list().nullable()` and keeps its nullable outer list of non-null strings.

Other places need the same change. StoreBlockUnknownImpl_ResponseAdapter needs it, along with its `Assertions.missingField` calls. InfoBlockQuery_ResponseAdapter needs it, including `BooleanAdapter` and `Infoblock.obj(false).nullable()`. So does StoreBlockResultImpl_ResponseAdapter. Other generated adapters probably still reference `Adapters` too, and I should search the whole module for any remaining `Adapters.` or `Assertions.` uses before calling this done. The StoreEditFieldError, StoreBlockWarning and Contact fragment adapters these types delegate to also need a look.

A test should check that the JSON round-trip is unchanged. That means parsing a StoreBlockContacts payload with all ten fields. It should include a `contacts` list whose elements carry `__typename` plus fragment fields, a null `errosNullable` and a null `warnings`, and a non-empty `actions` list. It should then confirm that `toJson` writes the same keys in the same order with the same values. A payload with nested fragment fields would catch a lost buffering flag, because the rewind would fail or drop fields. A null `actions` would show that the nullable wrapper is still outermost.